The two sticker-placement helpers in CutEffectActivity, createStickerFromBitmap and applyStickerTransform, take two float parameters named scaleEffectX and scaleEffectY. These values are not scale factors. The code uses them as a horizontal and vertical position offset. The names mislead anyone reading or calling these methods into thinking they affect zoom. They should be named after what they actually mean, a left and top position, so the code is easier to follow and callers pass the right values. Behaviour must not change.

In createStickerFromBitmap, the parameters scaleEffectX and scaleEffectY are copied straight into translateX and translateY. The only scaling comes from the separate scale argument, which builds sW and sH. In applyStickerTransform, the same two parameters feed translateX and translateY for transMatrix.postTranslate, after subtracting half the difference between the original and scaled size. So each value is the intended left or top position of the sticker. That offset correction keeps the scale pivot where the matrix expects it. Nothing about the pair is a scale factor, so the names are simply wrong.

I'm renaming them to left and top in both signatures and at each use. I'm choosing plain renames over restructuring, for example folding the centering correction into the callers, because the goal is readability with identical arithmetic. Java parameter names are not part of the call contract, so callers compile unchanged. I'll still look at the call sites to check that they really pass left and top coordinates and not something scale-derived. If any call site passes scale-derived values, that is a separate bug worth noting.

I'm leaving the hard-coded 1244.0 and 1297.0F passed to concatScaleMatrix untouched. Their meaning is unclear and outside this change. Because the computation stays the same, a test only needs to confirm that a sticker placed with given left, top and scale gives the same matrix values as before the rename.